AnchoredPopupWindow reads its PopupWindow attributes, such as overlapAnchor, through a StyledAttributes wrapper rather than the AppCompat library's own support types. Attribute reading should go through AppCompat's standard support classes so that it stays consistent with other AppCompat widgets and behaves predictably across API levels.

Right now initAttributes obtains a StyledAttributes from the context, attrs, R.styleable.PopupWindow, defStyleAttr and defStyleRes. It then checks hasValue for PopupWindow_overlapAnchor and passes getBoolean into applyOverlapAnchor. StyledAttributes is a wrapper whose origin and behavior are unclear, and AppCompat already provides TintTypedArray.obtainStyledAttributes with the same arguments and the same hasValue and getBoolean calls. Moving to TintTypedArray keeps the call sites unchanged while relying on the library's standard implementation. I am also importing PopupWindowCompat, probably so that overlap-anchor handling in code outside these lines uses the compat API instead of hand-rolled version checks. That code still needs a look.

The rest of initAttributes may read more attributes, and each call has to exist on TintTypedArray. The array must still be recycled at the end, so I need to confirm recycle() is called on the new type. Any other use of StyledAttributes elsewhere in the project should be checked as well. A test should inflate the popup with and without overlapAnchor set and confirm that the anchor overlap matches in both cases.